Several list screens (the poverty-alleviation, intermediary and key-issue list fragments, and the job list activity) wrap every `findViewById(R.id.rootLayout)` call in an explicit `(ViewGroup)` cast before passing it to `LoadingNormalView.show` or `hide`. The casts add noise and clutter the call sites. They also keep an otherwise unneeded `ViewGroup` import in each file and likely trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly. The loading overlay must still appear and disappear exactly as it does now.

In this fragment, the loading overlay is toggled in five places. Three calls show it: the city item click handler, `setKey`, and `loadCity`. Two calls hide it: the failure callback and `onSuccess` of the product request. Each call casts `mRootView.findViewById(R.id.rootLayout)` to `ViewGroup`. As far as I can see, that cast is the only reason `android.view.ViewGroup` is imported here. The same pattern repeats in `IntermediaryListFragment`, `KeyIssueListFragment` and `JobListActivity`.

The cast is redundant because `findViewById` is generic over its return type. The target type is inferred from the parameter it is passed to. `LoadingNormalView.show` and `hide` probably take a `ViewGroup`, so dropping the cast still compiles to the same checked cast. Runtime behaviour is unchanged. If `rootLayout` were ever not a `ViewGroup`, it would fail the same way it does today.

The other option is to cache the root `ViewGroup` in a field once, or to change the `LoadingNormalView` signature. Either is a broader change than this cleanup calls for, and both touch more than the call sites. Simply removing the cast keeps each call a one-line edit, and the intent stays obvious.

Two things still need checking before I make the edit. If `LoadingNormalView` has overloads, for example one taking `View` and one taking `ViewGroup`, inference could become ambiguous or pick a different overload. I need to confirm each method has a single signature. I also need to make sure `ViewGroup` is not used anywhere else in each of the four files before I drop the import, or the build breaks. I will apply the same edit in all four classes so the pattern stays consistent.

There is no new logic to test. The real check is that the project compiles without warnings about unused imports or ambiguous calls. A quick manual or UI check should confirm that the overlay still appears on search, on city change and on initial load, and that it is still dismissed on both success and failure.